The comments in PolicyItemPropertyViewNumber describe how the value moves from the spinner back into the field, and how tabChanging reads the setting's state. They should use the wording chosen for these views, so readers can follow the value's life cycle in one consistent set of terms.

The class header already names loadValue, setEditMode(true) and saveValue as the steps that share the protected value field. The step that pulls the value back out of the spinner, though, is written as applyState(false). In tabChanging, one comment says the call also runs super.applyState(false), and another says the zero-or-less check reads the state through getContext(). I want the header to name setEditMode(false) for the pull-back, matching its setEditMode(true) counterpart. I also want the tabChanging comments to say super.setEditMode(false) and getPolicyItem(). The password manager server name view gets the same header rewording.

This is a comment-only edit. The statements that run are unchanged: tabChanging still calls applyState(false) and still tests getContext().getState() against ViewConstants.STATE_ENABLED with value <= 0. Because the new comment text no longer matches those calls word for word, I still need to check that super's applyState really goes through setEditMode and that getPolicyItem() is the accurate description. Sibling views use setActive instead, so consistency across views needs a look too. No behaviour changes, so a build is enough.